The Port Management window opened from the storage tree often shows an empty title and no storage system. It should always be titled with the selected system's name. Trace Route frames should also carry the same descriptive title as Ping, so users can tell which system each window belongs to.

Right now the Port Management branch in NavSubMenuAction takes the selected tree object from CommonUtility.getSelectedObjFromTree() and reads its name into storageName1. It then ignores that value and passes this.topStorageName to setFrameTitle and setStorageSystem on the NavPortNode. As the existing comment says, topStorageName stays empty unless the String constructor matched a storage id, so in most launches the frame ends up untitled with no storage system. The fix is to use storageName1, the selected system's own name, for both. I am not trying to populate topStorageName more reliably, because the tree selection is already the source of truth here. I'm leaving the debug println of topStorageName alone.

A related gap is in NavPortManagementPanel. The Trace Route action opens NavPingFrame with topology false and sets no title, whereas Ping appears to set one. I'll set the frame title there in the same rootStorage/SP/port format. A test should check that the Port Management frame is titled "<system> - Port Management" and that the trace-route frame gets the SP and port title.